The list-adapter test suite leaves three pieces of UI logic untested. The first is the refinement (filter) list, covering its "SHOW ME" section header and the on-promotion switch, which should apply the promotion refinement and mark the row selected. The second is the "more benefits" expandable list, where a parent row expands on tap and a child row turns a "||"-separated description into one bullet per item. The third is the checkout delivery-type shimmer placeholder, which should hide its title and run the shimmer. We want Robolectric coverage of all three so that regressions in filtering, benefit display and loading states get caught.

The test class already exercises several adapters and view holders under Robolectric. It uses shared helpers: an `activity`, a `parent` view group, `bind(adapter, position)` which returns the bound item view, and a `text(id)` extension. The most recent case checks the product list header's item count text. Nothing yet touches refinement navigation, the more-benefit holders or the checkout shimmer adapter. The simplest plan is one more test method in this class that reuses those helpers rather than a new test file.

For filters, I build a `RefinementNavigation` keyed by `RefinementNavigationFragment.ON_PROMOTION`, with a single `Refinement("Yes", 3, "N-promo")`. I wrap it in two `RefinementSelectableItem`s, one a SECTION_HEADER and one a PROMOTION row. Then I hand them to `RefinementNavigationAdapter` with an anonymous `OnRefinementOptionSelected` and an empty `RefinementHistory`. The header should render "SHOW ME" in `refinement_section_header`. Clicking `on_promotion_switch` should call `onBackPressedWithRefinement` with the refinement's navigation state. I capture that value in a local var and expect "N-promo". The row's `isSelected` should also flip to true. I'm inferring the exact header text and the switch-to-navigationState path from how the adapter probably works, so I need to confirm them against the adapter source before relying on them.

The benefit holders aren't an adapter I can drive through `bind`, so I inflate `more_benefit_parent_item` and `more_benefit_child_item` directly against `parent` without attaching them. I bind a `MoreBenefit(0, "Travel", "Lounge access||Travel insurance")` to the parent holder. Its bind signature takes the holder itself as a second argument, which is an unclear shape, but I pass `benefit` as it expects. Clicking the row should set `isExpanded`. The child holder, bound with the same string, should add two views to `bulletsDescriptionLinearLayout`, one per "||" segment. Two segments is the interesting case, because a naive non-splitting implementation would yield one.

For the shimmer, `CheckoutDeliveryTypeSelectionShimmerAdapter(2)` bound at position 0 should leave `title` INVISIBLE, not GONE, so the layout keeps its size under the placeholder. It should also report `titleShimmerLayout.isShimmerStarted`. Checking both the visibility constant and the started flag is what makes this a real loading-state check rather than just an inflation smoke test.

The only other changes are imports for the DTOs, holders, adapter, fragment constant and listener interface. I use fully qualified names for `Switch`, `LinearLayout` and `ShimmerFrameLayout` so I don't add more imports for single uses. I keep the three scenarios in one method to match the compact style of this class, accepting that one failure masks the later assertions.